On a deal's page, the vendor's photo gallery duplicates itself. The first time the page opens, the vendor's images appear once. If the user leaves the page and comes back, for example by pausing and resuming the app, the same images are added again after the existing ones. The strip keeps growing with every return. The gallery should show each of the vendor's images exactly once, however many times the page is left and resumed, so the page looks the same on return as it did on first visit. A regression test should hold this in place.

VendorDetailFragment's showGallery loops over the image paths and creates an ImageView for each, then appends it to galleryLayout. It never clears the layout first, and the existing comment admits that each resume that loads the vendor again adds another copy. The vendor is fetched again on resume, and its about text and gallery arrive in the same reply. So a pause/resume cycle on DealPage doubles the gallery, and another cycle triples it.

The simplest fix is to call galleryLayout.removeAllViews() at the start of showGallery and update the comment to say the gallery is cleared first. I considered skipping the reload on resume, or guarding with a "loaded once" flag. But the refetch probably exists so vendor data can stay fresh, and a flag would leave stale images if the vendor's list changes. Rebuilding from the reply each time always matches the latest data. An empty image list then gives an empty gallery rather than leftover images, which seems right.

The test belongs in DealPageRulesTest. It launches the home screen, waits for the list, and clicks the item at position 1. It then builds a DealPage from the started intent through an ActivityController and waits for vendorGallery to hold 3 children. It can't just wait for the count after resume, because 3 is already true before the reload and a wait on it would pass right away. So the test blanks vendorAbout, calls pause().resume(), and waits until the about text is filled again. That marks the second reply, for vendor 1004, as having arrived, and the test then asserts the gallery still holds exactly 3 children. The imports need shadowOf, Robolectric, ActivityController, LinearLayout and TextView, and the class comment should mention the vendor gallery on return.